The input field's key handling still calls the old names for the macro lookup on the client and for the history browsing on the command history. Those methods are being renamed in this round of renames. F1–F12 macro insertion and Up/Down history recall must keep compiling and behaving exactly as before.

Today HistoryKeyListener maps F1 through F12 to a 1-based index, computed as key minus VK_F1 plus one. It asks panel.client.getMacroText for that slot and puts the result into panel.inputField only when it is non-null. Up and Down call panel.commandHistory.browse with true or false and always set the field to whatever comes back. The names are changing across several classes. WebClient, for instance, now exposes getMacro and backs it with game.getTableString. So this listener has to follow the new names: getTableString on the client and navigate on the command history.

I am keeping this to pure renames. The index arithmetic, the null guard on macros and the unguarded history path all stay as they are. I still need to confirm that whatever type panel.client really is declares getTableString(int), and that the history class declares navigate(boolean) with the same meaning for the flag. A test should pin down three things. F1 should fetch slot 1 and F12 slot 12. A missing macro should leave the field untouched. Up and Down should step backward and forward through history as before.